The exercise list adapter reads its exercise name from a field the plan row type does not provide. The list cannot show exercise names or find their asset icons until it uses the row's real name field. Both the label and the icon lookup need it.

ExerciseAdapter fills each row from an Exercise. It sets the muscle text, then the name text from exercise.name. It also builds the icon path as muscle + "/" + name and opens that path plus ".png" from the assets. Exercise mirrors the "tabella" columns, so its fields are code, code2, muscle, exercise, sets, reps1 through reps5, and rest. There is no name field, so these references are wrong. The fix is to read exercise.exercise in both places. Adding a name alias to Exercise would only duplicate a column.

ExerciseEditAdapter and ExerciseAdapter2 make the same swap. HeaderEditDialog moves from muscularGroup to muscle. Other readers of Exercise probably need a look too. The icon lookup behaves as before: if no asset matches, the IOException is ignored and the icon keeps its old drawable. A test should check that a row shows the exercise text as its name. It should also check that the icon loads from "<muscle>/<exercise>.png".